When text-to-voice conversion fails, nothing is reported. The loading dialog stays on screen indefinitely, and the user has no idea what happened. A failed conversion should close the loading dialog and show a short failure message, so the user can tell the attempt failed and try again.

Right now `accept` in `ConvertCallback` casts the incoming object to an int and acts only when it equals 0. On success it shows the success toast and then either uses the new voice directly or mixes it with the background through `EpEditor.audioMix`. Any other value falls through silently. The dialog opened for the conversion is never dismissed and no message appears, so the screen looks hung. The missing piece is an else branch that calls `fragment.dismissDialog()` and shows `R.string.convert_fail` through `ToastUtils.showShort`. I'll keep the cast and the success path as they are and only update the comment to describe the new failure behaviour.

The sibling `ConvertCallback` used by the audio-change screen has the same gap, so it needs the same else branch; otherwise the two screens behave inconsistently. `convert_fail` probably needs to exist in the string resources, which I still need to check. A test should pin down that a nonzero result dismisses the dialog and shows the failure toast. It should also check that 0 still takes the success path, where the mix listener is presumably what closes the dialog; that needs confirming.